Charge, tank and bottle sizes are repeated as bare numbers (100 and 250) across the vape pen item, bottle fluid handler and cauldron extraction. If one copy changes and another doesn't, limits drift apart. I want each size defined once and shared, with behaviour unchanged.

Right now `maxCharge` returns a literal 100 for anything that isn't a cigalike. `capacity` also falls back to a literal 100 when the stack isn't a `VapePenItem`. `VaporBottleHandler` hardcodes 250 in four places: the tank capacity, the `fill` headroom and both clamps in `filled`. `CauldronExtraction` compares `liquid < 250` to decide when a glass bottle takes the whole remainder. These numbers only hold together by convention. I'll put them on `VaporData`, since it already owns volume and bottle helpers, and point every use at them. `CIGALIKE_MAX_CHARGE` stays in this class because it is specific to the device. The values don't change, so behaviour shouldn't either. The related cleanups in `VapePenMenu` (offhand slot constant, clearer local name) and the cauldron comment are cosmetic.

While I'm in `getBarWidth`, the `(int)` cast before `Math.clamp` can go. `Math.round(double)` returns a long, and the long-with-int-bounds overload of `clamp` already returns an int. The clamp to 0–13 still caps over-capacity legacy fills. Tests should pin the existing numbers: a non-cigalike max charge of 100, the non-device capacity fallback of 100, a bottle tank capacity of 250, and a fill from 180 offered 100 accepting 70. For the bar, 50 of 75 should give width 9, and an over-capacity volume should give 13.